In CharacterDialog, the field that holds the animated prompt at the bottom right of the dialog is named `portraitFrame`. That name suggests it belongs to the speaker's portrait, which it does not, and it misleads anyone reading or changing the portrait or prompt code. The field should be renamed so its name matches what it is. The dialog's behaviour should stay exactly as it is now.

The field is a TileSequencePlayer. It is built lazily from the "zzjj" sprite the first time the dialog text is set, it is placed at getWidth() - 12, 68, and paint updates and draws it only while dialogText.isTyping() returns true. Its own comment already says it is the animated prompt at the bottom right. The portrait is a separate thing: it lives in faceImage and is loaded from the face index. So the name `portraitFrame` is simply wrong, and it invites mistakes such as someone moving it with the portrait or removing it when the portrait is hidden. I'll rename it to `promptAnim`, which fits the existing comment.

This is a pure rename. I am not changing the prompt's logic, position or sprite. That means the null-guarded lazy creation, the getData().init() and setVisible(true) calls, the setPosition call and the typing-gated update/paint all stay as they are, with every reference switched to the new name. The field is private, so nothing outside the class can depend on it. I should still search the rest of the class for any other use so that none is missed, even though the compiler will catch those anyway. No new test is needed beyond confirming that the dialog still shows and animates the prompt while text is typing.